The binding class for the miracle image-issue layout, and several sibling binding classes, look up each child view through a static helper with the unclear name `a`. It takes the id first and the root view second. Anyone reading or debugging these bindings cannot tell what the call does or which argument is which, and the code does not match the view-binding library's public API. Every lookup should use the library's named child-view lookup helper, with its documented argument order. The existing null-check and missing-view behaviour must stay exactly the same.

Right now `bind` in this class uses a labelled `missingId` block. For each required id, such as `chip_group_issue2`, the chips `chp1_mi` through `chp8_mi`, and the image views for brake, footboard, headlight, motor, seat, throttle and tyre, it sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to `ChipGroup`, `Chip` or `ImageView`. If any result is null it breaks out of the block, and the code after it reports the id that was last assigned. The logic is sound. The problem is only the lookup call. From the name `a`, nobody can tell that it searches the children of `rootView`, and its parameters come in the opposite order to the library's `ViewBindings.findChildViewById(View rootView, int id)`.

I plan to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I am keeping each cast, each null check and each `break missingId` as they are. I also considered calling `rootView.findViewById(id)` directly, which would drop the helper entirely. I prefer to stay with the library's helper. It is the documented entry point for this lookup, and it keeps these classes in line with how the library expects bindings to search the tree. Switching to the named helper is a rename with an argument swap, not a change in lookup strategy.

The argument swap is where a mistake could creep in. In this class the two parameters have different types, an int id and a `View` root, so a call left in the wrong order does not compile. I still want to keep the variable `id` as the thing passed in, and not a different `R.id` constant. That way the id recorded for the error message always matches the id that was just looked up. Some sibling classes, such as `YuluTabZonesBinding` and parts of `ItemMiracleInZoneV3Binding`, pass the `R.id` constant inline and still assign `id` on the line before. That works because both lines use the same constant, and I will preserve that pairing when I change them.

The same change applies to the other binding classes that use this pattern: `MoveImageIssueLayoutBinding`, `YuluTabZonesBinding`, `ItemMiracleInZoneV3Binding`, and probably others. I want to convert all of them together so that no call to `a` is left behind. A mixed state would keep the confusion alive. After the sweep, I need to search the project for any remaining `ViewBindings.a(` references. I also need to check that the library version on the classpath actually exposes `findChildViewById` with the `(View, int)` signature.

Some views, like `iv_navigation_miracle`, `iv_range` and `ll_bike_details` in `ItemMiracleInZoneV3Binding`, are checked for presence but not kept in the binding. They need the same conversion. Their null checks still decide whether inflation succeeds, so dropping or reordering them would change behaviour. In this class every looked-up view sits inside the single `missingId` block, and its order stays the same. The first missing child is still the one reported.

For tests, I would inflate this layout through the binding and assert that every chip and image field is non-null and of the expected type. I would add a negative case where the root lacks one of the required ids and check that `bind` still throws, naming that id rather than a later one. Running the same two checks against the sibling bindings would confirm that the argument order is right everywhere and that the missing-view path behaves exactly as before.